Some comments in the rocket launcher entity code point at code by line number: "line 140" here and "the method at 137" in the arrow entity docs. Those numbers no longer match the code and will drift again with any edit. The comments should name what they mean, so readers can find it.

The attribute setup applies base values, and the last attribute, field_111264_e, is registered through func_110140_aT().func_111150_b if func_110148_a returns null for it. Its comment explains why the final func_111128_a(31) call can't dereference null, but it says "line 140". Since the code is at about line 176, that number is already wrong. In the same way, the ArrowCustomEntity constructor docs say the spawn packet comes from "the method at 137" when they mean func_213297_N. Hard-coded line numbers go stale on every edit above them.

I'll keep the comments but refer to code by position or name instead of number. That means "the last line here" for the attribute call and func_213297_N by name for the packet method. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. I should grep the rest of the project for other "line N" or "at N" references that may have drifted the same way.